Pull-to-refresh lists currently run on two refresh widgets. Some pages, such as RefreshableListPage, already use the handmark PullToRefreshListView, while BasePullListPresenter and the screens built on it still depend on the in-house RefreshContainer and PullRefreshListView. Every list screen should use the single handmark library, so that refresh modes, pull states and listeners mean the same thing everywhere and the in-house container can be retired. Pulling to refresh, loading more at the bottom, and hiding the bottom image while pulling must keep working as they do today. A fragment that disables refresh must still have refresh disabled.

BasePullListPresenter is the shared base for pull-to-refresh lists. It implements RefreshContainer's refresh, last-item-visible and pull-event listeners. It keeps a PullRefreshListView in a field and a WeakReference to it, and stores a RefreshContainer.RefreshMode that defaults to PULL_FROM_START. In initViews it looks up IdRes3.listview_refresh, casts the result to PullRefreshListView and takes the inner ListView from getRefreshableView. disableRefreshIfFragment sets DISABLED mode when the host is a BaseFragment. onPullEvent hides bottomImage on PULL_TO_REFRESH and shows it again on RESET. onRefresh simply calls refresh(false).

What I need is one widget type across the app. Sibling classes such as RefreshableListPage and IndicatorArrowLayout are moving to com.handmark.pulltorefresh.library at the same time. If this presenter keeps the in-house types, list screens stay split between two libraries, and every mode or state value would have to be mapped between them. Renaming types inside the presenter is the most direct fix: PullToRefreshListView for the view and its weak reference, PullToRefreshBase.Mode for the mode, and PullToRefreshBase.State in onPullEvent. The alternative would be a thin adapter that keeps RefreshContainer's API over the handmark view. That only keeps the old names alive, and it would conflict with the sibling classes that already talk to the handmark view directly.

The listener interfaces need some care. The presenter has a single onRefresh(refreshView) callback, not separate pull-down and pull-up methods. So the plain PullToRefreshBase.OnRefreshListener is the interface that matches, and onRefresh now takes a PullToRefreshBase. onPullEvent gets the library's (view, State, Mode) signature. I use the raw PullToRefreshBase type in these signatures, the same way the sibling page does. The enum values the presenter uses are PULL_FROM_START, DISABLED, PULL_TO_REFRESH and RESET. The presenter relies on the library having each of them under the same name, and its logic needs no other change.

Edge cases: the initViews comment says that if the layout lacks the id, pullRefreshView must already have been assigned. That stays true. There is a new risk, though. If any layout still declares the old PullRefreshListView under listview_refresh, the cast to PullToRefreshListView will fail at runtime rather than at compile time. I need to check every layout that inflates into this presenter. getRefreshableView and setOnScrollListener are used on the new view, so I expect the handmark ListView wrapper to provide both, but that needs confirming. The weak reference has the same lifetime semantics as before, only a new generic type.

Other code has to follow. Any subclass or caller that passes a RefreshContainer.RefreshMode to the three-argument constructor, or reads refreshMode, will stop compiling, and each one needs the PullToRefreshBase.Mode equivalent. The same applies to anything that overrides onRefresh or onPullEvent with the old parameter types. I probably also need to search for remaining uses of RefreshContainer and PullRefreshListView so the in-house widget can be deleted once nothing references it.

A test should check several things. The default constructor should store PullToRefreshBase.Mode.PULL_FROM_START. disableRefreshIfFragment should set DISABLED only when the host is a BaseFragment. onRefresh should trigger refresh(false). For onPullEvent, a visible bottomImage should become invisible on PULL_TO_REFRESH, an invisible one should become visible on RESET, and other states should leave it untouched. Finally, initViews should succeed on a layout whose listview_refresh is a PullToRefreshListView and should wire listView to that view's refreshable ListView.